The order confirmation screen is broken. When a pickup or delivery address is chosen, the detail line is meant to show that address's street text, but the code passes something else that doesn't work. The screen also calls price-formatting and region-text helpers by names that no longer match what other order and address screens use, so it fails to build alongside them. The screen should show the payable amount in the shared money format, both before and after a coupon, along with the region text and the street line of the selected address.

On this screen, the amount label is built with TextFormatUtils.formatPrice. This happens for the plain total and again for the total minus the coupon's Price. The pickup and delivery branches fill the region line with AddressInitializer's getRegionText. The street line comes from addressTv.setText(com.renveto.bean.Address), which names the bean class rather than reading a field from pickupAddress or deliveryAddress. That cannot give the user their address, and it is probably a compile error. The same mistake appears in the address list adapter, and I am fixing it there too. TastingCheckActivity already reads address.Address correctly, so both branches here should use pickupAddress.Address and deliveryAddress.Address.

For the helpers, I am following the other screens rather than keeping this screen's own names. Order detail formats money with MoneyUtils.format. The address screens and the tasting screen get region text from getAddressText. Keeping TextFormatUtils.formatPrice or getRegionText here would leave this screen out of step with the others. I still need to check whether those older names survive anywhere else in the project before treating them as gone. The formatter keeps receiving String.valueOf of a float, for example "80.0" after a 20 coupon on 100, so its output for that kind of input should match what this label showed before. The coupon path still calls Float.valueOf on coupon.Price, so a non-numeric Price throws, as the comment above it already states. I am not touching that here.

A check should pin a few things down. Selecting a pickup address shows its Consignee and Mobile, its region text from the three ids, and its own Address string. The delivery branch does the same with its own address. The amount label keeps the ￥ prefix and shows the formatted value, both with and without a coupon applied.